InsurancePayFragment still calls Java-style setters and getters (setConfirmRates, setCurrency, getScreenManager) on its presenter and base fragment. The other screens are moving to Kotlin property access, so this fragment should use property syntax too, with no change in behaviour.

Today the fragment passes the switch state with presenter.setConfirmRates(isChecked), hands the product currency over with presenter.setCurrency(product.currency), and opens the receipt through getScreenManager()?.addFragment(...). Other fragments are being changed to access screenManager, archiveAdapter and adapter as properties. The base fragment and the presenter are probably being reshaped around Kotlin properties as well. If so, these explicit accessor calls either stop compiling or at least read inconsistently next to the others. So I switch to presenter.confirmRates = isChecked, presenter.currency = product.currency and screenManager?.addFragment(...).

The order must stay the same. The currency still reaches the presenter before the when over the product type binds a source layout, as the comment requires. The null-safe call on screenManager also stays. I still need to check that the presenter really exposes confirmRates and currency as mutable properties whose setters keep whatever side effects the old methods had. A test should pin down that toggling the switch and calling showProduct update the presenter state just as before.